The colour picker code is harder to read than it needs to be. Some names say nothing: the wheel-tap callback's first parameter is called pS, and the palette layout params are called pvp. Several view lookups still carry explicit casts that add noise without adding information. The same kind of clutter appears in the other drawing-tool views. The goal is a readability cleanup of the pen colour panel. Behaviour must not change at all: the same wheel, the same buttons, the same colours.

In PenColorView, init builds a LinearLayout.LayoutParams named pvp for the wheel palette and passes it to addView. The palette starts invisible and is added before the inflated layout, so the buttons draw above it. The onClickRegion override of the region callback takes (int pS, int pColor). Only pColor is used, to tint a cir_button_7 GradientDrawable. initViews casts each findViewById result to Button or ImageView. None of this is wrong, but pS and pvp force a reader to guess what they mean. The casts are probably redundant, since findViewById is generic on current SDKs.

I plan to rename pS to pWhich, which says what the region index is, and pvp to paletteParams. I will also drop the casts on mBtnColor, mIvRing and mBtnColorSelect. I am not rewriting the callback or changing the add order, because the comments record that the order is deliberate. The parameter rename is local to this override. The interface declares its own name, and Java does not tie overrides to parameter names. The casts can only be dropped if the compile SDK gives the generic findViewById, so I need to check the build config before relying on inference.

The same sweep goes through PenConfigView, WheelPaletteView and BorderView. There I rename fields and locals, replace magic numbers with the named constants that already exist, and replace -1 layout params with MATCH_PARENT. I also drop an unused local.

A test should pin down behaviour, not names. A tap on a wheel region should still set the swatch colour and push that colour to the paint view. The initial colour should still be black.